Several backend tests each fake a signed-in seed user 1 (fb_id 1001) by writing the same preference values inline, in slightly different forms. I want one shared way to sign in from tests, so the simulated login state stays consistent and can change in one place.

Right now the attraction-creation test in this file writes USER_ID 1, FACEBOOK_ID "1001" and EMAIL "mei.chen@example.com" into the default SharedPreferences before starting MainActivity, mimicking what LoginActivity leaves behind. ProfileTest, PhotoTest, MyReviewsTest and EditProfileTest repeat this with small variations. MyReviewsTest skips EMAIL, and EditProfileTest goes through its own prefs field. If the login code ever stores another key, every copy drifts separately.

I'll add a signIn() step to the existing PlaceSteps test helper and call it in each place, rather than putting a method on BackendTest, because the step helpers are already where shared test actions live. signIn() probably needs to write all three values, so MyReviewsTest now also gets an email. That should be harmless, but it needs a check. This file then no longer uses PreferenceManager, so that import goes, and the same cleanup applies to RuntimeEnvironment in the other tests. The existing assertions, such as the create-attraction title check, must still pass unchanged under the shared sign-in.